The correction screen, like other screens, refers to the picture-source dialog through an unclear, unreadable type name (c_2), so the dialog code is hard to read and maintain. It should use the real MaterialDialog type, matching what the other dialog-using screens are moving to.

CorrectFragment imports i.a.b.c_2 and stores the result of DialogUtils.createDialog, which is called with the tips_picture_source string and a demo notice, in a variable of that type. Nothing about c_2 tells a reader that it is a material dialog. The same name shows up in FileUploadFragment, MarkFragment, SelectStudent, SelectClass and AttendanceFragment. In some of those files it sits next to one-letter method calls like n and q, and k.q stands in for Unit. I am replacing it across these files, and here that means swapping the import and the variable's declared type to com.afollestad.materialdialogs.MaterialDialog.

In this fragment the dialog is only passed along, so I change just the type and leave the surrounding behaviour alone. This only compiles if DialogUtils.createDialog and showPictureSourceDialog already return or accept MaterialDialog, or are changed to do so. I still need to check DialogUtils and update it in step. A compile check is the main test. A quick run through the picture-source dialog on the correction screen would confirm that it still appears and that its callbacks still fire.